In the report question pager, the comment slide at the end edits a note that belongs to nothing. Whatever the user types there is thrown away, and the report's comment never changes. Opening the pager for a four-corner that has no questions in the current report also leaves no valid starting slide. The help screen opened from the menu should behave like the other pushed screens when the user goes back. The pager also needs to keep building against the current ReportManager and SlideQuestionFragment APIs. The comment must persist with the report, and the pager must always open on a real slide.

Right now, when onViewCreated builds the slides, it always appends a note slide made from a fresh Note(). SlideFragment writes typed text straight into the note it is given. So the text goes into an object nobody keeps, and reportSource.comment is never updated. The simplest fix is to give the note slide reportSource.comment itself. Edits then land in the report, and ReportManager.saveReport picks them up the next time the detail view is built. I could copy the text back when the pager closes instead, but that means extra lifecycle handling for no gain, and it would break the shared-object model the form fragment already relies on. One edge case still needs a look: ReportFormFragment sets comment to Note() for new reports, but I should check that a report loaded from disk never has a null comment. A null comment would turn the last slide into an empty, titleless SlideFragment.

Slide selection starts with currentSlideIndex at -1. It is set only when a four-corner matches or when a pending note selects the last slide. If the requested corner has no questions in this report, neither happens and the index stays -1. I'll fall back to 0 after both checks, so the earlier choices still take priority.

The rest is keeping up with API changes. ReportManager is now accessed directly instead of through instance. ScoreListener is nested in SlideQuestionFragment, which now gets it from parentFragment. SlideQuestionFragment.newInstance takes a nullable corner and segment, so the !! assertions in getItem go. Those assertions could crash on question slides that lack either one. For help, I'm flipping the last showFragment argument to true, which I believe adds the help screen to the back stack. Tests should check three things: typing in the comment slide changes reportSource.comment.text, a corner with no questions opens at index 0, and question slides of a completed report stay read-only.